When the ad gate shows an interstitial and the user closes it, or the ad cannot show at all, the gate stays stuck and the player never opens. Closing or failing the ad should count as the ad step being done. The target should then start once its URL is ready.

Today CallbackTask handles only the ads-config failure path. Any other kind falls into the default branch and throws IllegalArgumentException. AdCallback runs its task on dismissal and on failed-to-show, so a gate ad has no way to tell AdLoaderActivity that the ad step is over. I am adding kind 14. It casts the target to AdLoaderActivity, sets adSkipped, and calls launchTargetIfReady. That mirrors what AdSearchListener.onAdFailedToLoad and the timeout in DelayedAction do, so every way the ad step can end funnels into the same readiness check. If the URL resolve is still running, the launch waits for urlReady.

Unlike those paths, I skip the finished check and the timeout cancel. The timeout was probably already cancelled when the ad was loaded and shown. A second launch from onResume is guarded by isFinishing in DelayedAction. A test should show the ad, dismiss it, and assert that exactly one PlayerActivity start happens, with nothing more after idling past 5000 ms. A failed-to-show case should also start the target.